Screens that work with the store's shared WebView cookies each call the cookie helper by a different name for the same job, such as writing a map of cookies. The splash screen should use the same single cookie-writing operation as every other screen, so that cookie handling stays consistent and easy to maintain.

On startup, the splash screen first clears the cookie store with CookieHelper.clear(null). It then writes the saved authCookies. If the portal cookies preference is not empty, it parses that string with parseCookies and writes the result too. Both writes go through CookieHelper.apply. The helper's writer is now setCookies(Map, CookieManager, Context). It uses the shared CookieManager when the manager is null, turns on accepting cookies, sets each cookie for the store URL, and then flushes. So I only need to swap both calls over to it. The clear, auth, portal order stays the same. That order means a portal cookie probably overrides an auth cookie with the same name.

StoreLauncher, MyPageStoreActivity and AdditionalLoginActivity move to the same names. Any other callers still need a look.

A test should check two things after the splash runs. First, the store URL should hold both the auth and the portal cookies. Second, an empty portal preference should write nothing.